The game's saves live as many separate keys in the "pref" preferences, one per high score, option and quality setting. A save that has been damaged or edited is read back as if it were good. I want each group of data (high scores, options, quality) kept as one saved record that the game refuses when even one byte has changed, falling back to defaults for that group only. Players who already have the old per-key saves must keep their scores and settings. These are moved over once, at the first start after the update, and never again.

As I understand it, the game now reads its high scores, options and quality settings one key at a time from the "pref" preferences, with keys like hiscore0, hiphase_s9, option5 and quality1, and a resetoption flag. Nothing checks that a value is the one the game wrote. The core is moving to three saved arrays written through `SaveArray` and read through `LoadArray`, named "hs", "od" and "qt". This test class covers job 1, the start, so the start's handling of saves belongs here. I am widening the class comment to say so.

The first thing to pin down is refusal. I create a `GameCore` on the application context, save "od" as {100, 50, 25, 1, 0, 3} and "qt" as {0, 1, 0, 1, 1}, then flip one bit in byte 9 of the "qt" file read from `getFileStreamPath`. After a real start reaches `GAME_TITLE`, `optiondata` must still equal what was saved, and `quality` must be all ones, the default. That shows a bad file costs only its own group. I use `Files.readAllBytes` and write the bytes back so the test does not depend on how the record is laid out. It only assumes byte 9 falls inside the checked data. Probably the array's payload starts well before that, but that is worth a look when I write the format.

The second test is the one-time move. I seed the old keys with resetoption 1, hiscore0 500, hiphase_s9 12, option5 2 and quality1 1, and start. The expected results are hiscore[0] at 500, hiscore[79] at 12, and optiondata as {0, 0, 0, 0, 0, 2}. Quality is expected as {1, 0, 1, 1, 1}. The way old quality keys map to the new array still needs checking against the old reading code, so the test pins that exact mapping. After the move, the three files must hold the same arrays the game now uses, and `LoadData("resetoption")` must read 0. Then I change hiscore0 to 900 in the old preferences and start again. The score must stay at 500. That proves the move runs once and the old keys are no longer read.

Both tests need repeated real launches, so I am adding a `controller` field, a `title()` helper, and an `@After` that tears the controller down. `title()` destroys any previous activity before calling `Launcher.start()`, then waits with `Launcher.waitFor` until `nowstate` reaches `GAME_TITLE`. That is the point where loading has finished. Relaunching inside one test matters for the "once" check. Tearing down between launches keeps two GameMain instances from writing the same files.

Beyond this file, `GameCore` needs the array save and load, the integrity check, the defaults for each group, and the move from the old keys. Other tests that seeded scores through preferences now have to write "hs" directly. MenuTest already does this with a 90-entry array whose index 10 holds the best NORMAL stage. Robolectric gives each test a fresh application, so files and preferences do not leak between tests.